When a database pool sets the REST pre-hook procedure (procedure.rest.preHook), requests to the resource modules defined in the database skip it. Those handlers go straight to their generator. An administrator who configures a pre-hook expects it to run before every REST handler in that pool, for example to set up session context. Handlers read from the schema's modules should run the configured pre-hook first. Pools without the setting should behave exactly as they do now.

Today the JDBC module dispatcher builds each handler's dispatch metadata in JDBCDispatchMetaData.Builder.handler from the chosen resource. It sets the method and the pagination type, wraps them in a PathTemplateMetaData, and stores a Handler holding the DispatchMetaData and the generator metadata in the handlers map. Nothing in that metadata says a hook should run, so the dispatch runs the handler directly even when the pool's configuration names a pre-hook. The common metadata builder (HasCommonBuilder) has setters for things like transport but none for a hook. My plan is to add a hook setter there, next to transport, and have handler set it on the single-method template. That keeps the hook a property of the route metadata, so dispatch sees it the same way it sees pagination. The alternative is to wrap the handler's invocation inside this class, but that would duplicate logic the dispatch layer probably already owns.

The hook should come from outside the builder. JDBCResourceDispatcher resolves it once per pool from RESTfulServicesSettings.REST_PRE_HOOK through JDBCDispatchHooks and passes it to every handler call. When the setting is absent I pass null, and hook(null) should leave behaviour unchanged. I still need to check that the consumer treats null as "no hook". For the test, I want a second pool over the same schema with procedure.rest.preHook set, and I should assert that requests through it still answer correctly. The plain pool must stay unaffected.